Screens start the drama detail player in different ways. The home feed goes through `ViewFinder.openDramaPlayer` with a trailing numeric code, and search uses `DramaLauncher.launchDrama`. Every screen should open the player the same way, with optional extras, so call sites stay short and consistent.

In `DramaFragment`, tapping the feed first unbinds the thumbnail's player controller. It then calls `ViewFinder.openDramaPlayer` with the drama list, index 0, the activity launcher, a continue-playback flag of true, the page name "home_page", and a trailing 240. Search reaches the same screen through `DramaLauncher.launchDrama` with its own argument order and its own trailing number (124). What that number does is unclear. Probably it only varies per caller. The new `navigation.openDramaDetail` function takes the list, index and launcher, then named optional arguments, and builds the intent itself.

I am switching this call site to `openDramaDetail(dramaList, 0, activityLauncher, true, "home_page")`. That keeps continuesPlayback true and fromPageType "home_page", drops the 240, and leaves fromPageKey and the TF fields at their defaults. Positional order is still safe here because the fifth parameter is fromPageType. I still need to check whether anything relied on 240, and whether `ViewFinder` has other callers before it can go. A test should confirm that the launched intent carries "extra_input" with index 0, continuesPlayback true and fromPageType "home_page".